When an SPU's picture zip is downloaded again after one of its pictures has been deleted, the zip still contains the removed picture. Each download should hold only the pictures the SPU currently has. The staged copies should also stop piling up on disk.

Right now FileZipUtil goes through each folder, writes every file into the zip under the folder's name, and closes the entry. It never removes anything. The folders are local staging copies, probably written by the picture download code. If a later request reuses the same folder path, the files from the earlier download are still there. A picture marked is_delete then comes back as a stale picture1.png. I could have every caller clear its folder before writing, but then each caller has to remember to do it. Deleting each file with Files.delete right after its entry is closed, then removing the folder with Files.deleteIfExists, cleans up in one place. It also keeps the disk from filling.

A few edge cases. If zipping fails midway, the files not yet zipped stay behind. The folder delete only succeeds when the folder is empty, so I need to check that the listing holds only plain files. I also need to check that no caller reads the folder after zipping. The class comment should say that folders are consumed. The test should zip two pictures, mark one deleted, and assert the second zip holds only picture0.png with the original bytes.